When an AspectRatioImageView's parentId names an ancestor that isn't in its window, for example in a plain activity layout with no recycler, measuring it crashes. It should instead just skip the cap and size normally from its aspect ratio.

In onMeasure, when parentId is set and either widthRatio or heightRatio differs from 1, the view walks up its ancestors looking for the nearest one whose id matches. The walk casts getParent() to View at each step. If no ancestor matches, the walk reaches the top of the window, where getParent() returns a ViewParent that is not a View (the window root's parent). The cast then throws a ClassCastException instead of yielding null, so the loop's null check never gets a chance to end the walk. The first getParent() call has the same problem if the view sits directly under such a root.

I'll check with instanceof View at both the starting point and each step, and treat anything else as null. That way the existing while loop and its early break keep working unchanged. A try/catch around the cast would also work, but it hides the real condition, so I prefer the instanceof check. A test should set the view as the activity's content with a parentId that doesn't exist there, measure it at an exact 400 width with a 0.5 widthRatio, and expect a measured height of 200 with no crash.